The device icon extension for ImageView loads its drawables through an unclear helper, h.a_2.b, called with a context and a drawable resource. Nobody reading the code can tell what that call does or whether it handles vector drawables on every supported API level. The same kind of opaque helper appears across the codebase. Device icons should be loaded through the standard AndroidX API for compat drawable loading, with the same icon shown for each device type, so the code is readable and maintainable.

Today setDeviceIcon sorts deviceTypeId into groups: STB, mobile, screen, primecast, TV, tablet and chromecast. Each group resolves its drawable through h.a_2.b(context, resId), and any unmatched id falls back to device_screen. The name says nothing about the behaviour, so I have to infer it. It takes a Context and a drawable resource and returns a Drawable handed to setImageDrawable, which probably makes it the AppCompat drawable loader. Related code is being moved to named AndroidX calls, such as ContextCompat.getColor, ResourcesCompat.getDrawable and PagerSnapHelper, so I want this file to match.

I'll use AppCompatResources.getDrawable(context, resId) and not ResourcesCompat.getDrawable. It has the same (Context, resId) shape as the current call, so nothing else in the when block needs to change. It also inflates vector and other compat drawables through AppCompat, which is what these device icons, probably vectors, need on older APIs. ResourcesCompat would also need resources and theme passed separately. That adds noise, and its drawable inflation may differ on older API levels. The return type stays a nullable Drawable, and setImageDrawable already accepts null.

Only the new import is needed. The mapping from group to resource, the group order and the device_screen fallback all stay as they are. Any leftover import of the old h package should be checked and removed if nothing else uses it. A test should pin down that each device group still gets its own icon and that an unknown id still shows device_screen.